In SearchTest, one test submits a search by setting the search field text, firing the search editor action and idling the main looper by hand. This copies what the AppRun search helper already does. The test should reuse the shared submission behaviour so the two cannot drift apart.

In SearchTest, after stopping the server, the test finds etSearch, sets "raga", calls onEditorAction with IME_ACTION_SEARCH and idles the main looper. It then checks querying() and presses back to cancel. AppRun.search already does those same steps, but it also waits until ll_container has children. That wait is exactly what this test must avoid, because with the server stopped it needs to observe the in-flight query and cancel it. So I can't call search directly. Copying its first half also means a future change to how submission works would probably miss this test.

I'll split AppRun.search. The submission part becomes a public submitSearch that returns nothing and throws nothing, and search calls it and then waits for results. Existing callers of search keep the same behaviour. In the test, the inline block becomes a single submitSearch call, and the EditText and EditorInfo imports go away. The test should still assert that querying() is true right after submission, and that it clears after onBackPressed.